Several Compose lambda classes check their captured values for null by calling straight into the Kotlin runtime's internal null-check helper. That ties ordinary app code to an internal API that is not meant to be called directly and may change. I want these checks to go through one helper that the project owns, with the same calls in every lambda class. Behaviour must not change: a missing captured value or receiver should still fail at once, with the parameter's name in the error, before any list items, observers or click handling run.

Right now every variant in `ComposeBlock.invoke` starts by calling `Intrinsics.checkNotNullParameter(value, name)` for each captured value and then for the receiver. The season list case checks `totalSeasons`, `seasonFocusRequester`, `currentSeason`, `showSeasonModal` and the `TvLazyListScope`. The subtitle language case checks `focusedBtn`, the subtitles-enabled flag, the selected language and the fetching flag. The default `DisposableEffect` case checks the lifecycle owner, the coroutine scope, the context, the watchlist state and the effect scope. Only after all of that does each case build the seasons from 1 to the total, iterate `PlayerOptions.subtitleLanguages`, or register a `WatchlistObserver`. The checks themselves work. The trouble is where they point: `Intrinsics` is the Kotlin runtime's internal support class, and the same pattern is repeated in `ActionLambda`, `SubtitleViewBinder`, `HomeLazyColumnContent` and probably other classes.

I'm sending every one of these calls to a single `checkNotNullParameter` in `ComposeUtilsKt`. That gives the project one place it controls for this check, and it removes the direct dependency from each lambda class. I thought about `Objects.requireNonNull` instead. It works, but it throws with a bare message unless I build one at every call site, so the output would drift from the current parameter-named errors. A shared helper keeps the message format in one spot. The helper takes the name first and the value second. I'm keeping that order in every call so the sites read alike. Before I switch callers I still need to confirm the helper exists with that signature, or write it.

Reversing the argument order is the main risk. The name is a `String` and the value is typed as `Object`, so a call left in the old order, value then name, would still compile whenever the value is itself a `String`. That includes `$movieId`, `$title` and `$char` in `ActionLambda`. Such a call would check the literal name, which is never null, and skip the real value. So I have to go over every converted site with care, not rely on the compiler to catch it.

The order of the checks within each case stays the same, and so does the rule that every check runs before any side effect. In the default case, for example, nothing may reach `addObserver` if the context is null. The receiver names such as `$this$TvLazyColumn`, `$this$DisposableEffect`, `$this$TvLazyRow` and `tv` are odd strings, but they must carry over exactly, because they appear in failure messages. Leftover `Intrinsics` imports in these files will probably go unused afterward, and I'll drop any that do.

The rest of the work is the same mechanical swap across the other lambda and binder classes that use this pattern. Then I'll search the project for any remaining `Intrinsics.checkNotNullParameter` calls in hand-maintained code, so the helper really is the single path.

Tests should cover the helper first. It must return quietly for a non-null value. For a null value it must throw, and the message must contain the given name. That is what the current failures look like, but I should confirm the exact exception type and wording against today's behaviour before I fix them in a test. For `ComposeBlock`, each variant needs a check that a null captured value fails before any work runs: no items added to the scope, no observer added to the lifecycle. A normal run should still produce the same seasons and language rows, and still register the watchlist observer.